The discover, recommend and tip screens each spell out their first-page cache key by hand, once where the cache is saved and again where it is read. Some keys begin with a stray space and others do not. A single typo in either place makes the cache silently miss, so each key should be defined once and shared.

Right now DiscoverPresenter writes its first-load cache with apiUrl set to Md5Util.digestUpperHex(" /firstLooking/finding"). It reads it back with FirstLookingDao.getInstance().findById(" /firstLooking/finding"). The read side passes the raw path, so findById probably hashes it the same way internally. That is worth checking, because the two call sites only meet if both agree on the exact string, leading space included. TipPresenter copies the space-prefixed pattern for " /firstLooking/skill". RecommendPresenter uses "/firstLooking/recommend" with no space. Nothing enforces consistency between the save and the read.

I'll give FirstLookingDao one path per endpoint and have every save and findById call go through it. That covers finding here and skill and recommend in the other presenters. Keeping the keys in the DAO puts the key next to the code that interprets it, which is better than a private field in each presenter. One edge case matters. If a constant's value differs from today's literal, such as dropping the leading space, entries already stored under the old hash become unreachable. Users would then see an empty first screen until the next successful load. A test should save through one path, read through the other, and confirm each endpoint round-trips.